The debug report in ArbDbProcessorActivity shows bitmap print and recycle counts read from BitmapStats.PrinterBase. The printer code now keeps these counters in its own PrinterBase under printer2, so the report reads the wrong place and may show stale or zero numbers. It should show the printer's real counts, so bitmap leaks can be spotted.

When AppUtil.getMainSql() is not null, the activity adds three diagnostic lines through ArbGlobal.addMes: IndexBmpPrint, IndexBmpRecycle, and IndexBmpMemory. The last is printCount minus recycledCount, the number of bitmaps still alive. All three read the static fields of BitmapStats.PrinterBase. The printer that actually counts bitmaps increments printer2.PrinterBase.printCount and recycledCount, so the report should read from there. I could keep a forwarding copy in BitmapStats and sync the two. But two copies of one counter can drift, so I point the three lines straight at printer2.PrinterBase and keep one source of truth.

The guard on getMainSql(), the message labels and the subtraction all stay as they are. Only the owner of the fields changes. Other places that still read BitmapStats.PrinterBase need a look so no report keeps using the old counters. A test should print and recycle some bitmaps, then check that the report's print and recycle figures match printer2.PrinterBase and that the memory line equals their difference.